The RPC invoker and the loaders around it carry defensive branches and helper methods that do not earn their keep. They clutter the code and hide misuse by quietly returning null. The invoker should treat the error holder, the argument list and the result type as required. Redundant paths and unused helpers should go, so wrong calls fail fast.

Right now `invoke` creates a fresh `RpcError` when the caller passes null. That object never reaches the caller, so the failure detail is simply lost. It also skips the argument loop when `args` is null, which with varargs only happens if someone passes an explicit null. A null `resultType` makes it return null even when the server sent a result. In the type adapter, the `target == Object.class` branch makes the same `getDelegateAdapter(...).fromJsonTree(tree)` call as the general line after it, so dropping it changes nothing. I want the contract stated by the code itself: callers supply an error holder, arguments and a type, and misuse surfaces at once instead of as an unexplained null.

This only holds if no caller relies on the old tolerance, so I still need to check every `invoke` call site. None should pass a null error or a null result type, because a null type now reaches `gson.fromJson`. `readLatestVersion` will call `client.name()` directly, so its callers must not pass a null client. I'm also dropping helpers that are probably unused: `count`, `consumerSetEventAttention` and `downloadImage`. That needs a search to confirm nothing references them. Tests should pin down three things. A normal call still deserializes its result. A network failure still fills `error` with code 5 and returns null. A result declared as `Object` still deserializes as before.